When a page of the group member fetch fails partway through, the transfer-owner selection screen still shows the members fetched so far, as if the list were complete. The screen should never show a partial member list as the full group. A failed fetch should be logged instead.

Right now the paging loop that calls fetchGroupMembers catches HyphenateException, prints it, and sets result to null. The loop exits on a null result, so getGroupMembers returns whatever ids it already collected. loadMembers then maps those ids through getGroupUserInfo and posts them to members. The user sees a truncated list with no hint that anything went wrong, and may pick a new owner from an incomplete set. I'll keep the printStackTrace for logging but rethrow the exception, so a failed page fails the whole fetch.

The rethrow has to be caught in loadMembers. Otherwise it escapes the GlobalScope coroutine on Dispatchers.IO and probably crashes the app. I'll catch HyphenateException around the getGroupMembers call, log it, and return from the launch block without posting. Whatever members held before stays as it is, which is probably empty on first load. Surfacing an error state in the UI would be nicer, but that would need something the view observes, and I'm not adding that here. Other callers of getGroupMembers, if any, also need a look, since it now throws where it used to return a partial list. A test should fail the second page and check that members is never posted. It should also check that a run where every page succeeds still posts the full, concatenated list.